Menu item caches go stale across groups. Opening one menu group refreshes a single shared "last modified" time, so an old cached copy of a different group looks fresh and is shown instead of being reloaded from the server. Each group's cache freshness should be judged on its own.

In MenuItemsActivity, the cache check adds getMenuCacheExpireTime() to Utils.getLastModifiedTime(context) and compares the sum with the current time. It also requires doesCacheFileExists for the group. The timestamp, though, is one preference key shared by every group. RestaurantServiceManager saves it whenever any group's items are stored. So loading the sides group makes the burgers group's old cache file count as fresh. The cache files are already keyed by group id, so the timestamp should be keyed by group id too.

I'll add a groupId parameter to both saveLastModifiedTime and getLastModifiedTime and append it to KEY_CACHE_MODIFIED. Then I'll pass mMenuGroup.getId() here and menuGroupId at the save site. A group with no saved time reads 0 and falls back to the server. Callers of the old signatures need to be updated, and the one comment noting a preference file shared with saveMenuLastModifiedTime still needs a look. The test should write an old cache for group one, load group two, open group one, and expect the server's items, not the stale copy.